Each bitsliced step exposes its work through a method called apply on its own transform type. That name reads badly next to java.util.function.Function.apply when steps are built from constructor references. We want every step, this round included, to share one step interface whose method is permute, so callers and tests can treat the steps uniformly.

Today BitsliceRound implements StateTransform and does its work in a final apply(byte[] input, byte[] output). That method never reads the arrays. It rewrites the words of the CipherState it was given, in place. The constructor keeps the reference as it is, null included, and the NullPointerException only comes once the method runs. I want to drive every step the same way, through a list of Function<CipherState, ...> constructor references. Written that way, a chain like get(i).apply(state).apply(in, out) is ambiguous to read, because one apply makes the step and the other runs it. So I'm moving the round onto the shared step interface and calling the method permute. Its signature and body stay the same, and it stays final with @Override. The javadoc and the closing comment about s92 still say apply, so both need updating to permute.

The other steps need the same treatment. Anything still referring to StateTransform probably needs a look too. A test should pin down three things. First, each bit lane is computed on its own, so a state holding one lane broadcast to all 64 bits gives that same lane's result. Second, null byte arrays are fine, since the arrays go unread. Third, a step built with a null state throws NullPointerException only when permute is called.